The reminder dialog's binding exposes its views under single-letter names (B, C, E, F, G). The code that wires the close and view buttons, the "do not show again" toggle with its icon, and the title is hard to read and easy to get wrong. The binding fields should carry names that say which view each one is.

Right now ReminderDialog reaches its views through binding fields named B, C, E, F and G. B closes the dialog and gets initial focus. C opens the view action. F is the row that toggles "do not show again". E is the check icon whose image swaps between ic_check_reminder and ic_uncheck_reminder. G holds the HTML title. The binding's constructor takes bindings[1] through bindings[5] in that order. The static map pairs R.id.txt_title_reminder with slot 5, so the other view ids probably follow the same pattern: btn_close_reminder, btn_view_reminder, img_check_reminder, layout_check_reminder. I'll name each field after its layout id in camel case: btnCloseReminder, btnViewReminder, imgCheckReminder, layoutCheckReminder, txtTitleReminder. That is the convention the binding generator uses, so the names stay stable if the class is regenerated. It is better than inventing new names or adding findViewById calls.

The field declarations, the constructor assignments and the class doc comment in ReminderNotificationBinding all change together. bindViews and onReminderToggled in the dialog need to switch over to the new names. Behaviour stays exactly the same: same listeners, same initial focus on the close button, same icon toggle. I still need to search the project for any other code using the old letter fields, because those would stop compiling. A quick test that opens the dialog, checks the title text, toggles the row to flip the icon, and confirms the close button starts with focus pins this down.